The second table view of the billiards game is hard to read because its locals and parameters have one-letter or throwaway names. The constructor takes `p` for the game type. The rack setup uses `k` and a `container` temporary. The collision handler tracks the last colliding ball as `b`. `moverPieza` takes `f` for the shot strength. There are also redundant parentheses and a needless temporary before a return. I want these renamed to descriptive Spanish names and the clutter removed, with behaviour left exactly as it is. The first table view is getting the same treatment.

The constructor of TableroDosView takes an int `p` and compares it with `partidaNueve` to choose between `nueveBolas` and `quinceBolas`, then stores it in `partida`. A reader has to go to the call site or the field to learn that `p` is the game type. I'll call it `tipoPartida`. The comment just above already explains that anything other than `partidaNueve` gets the 16-slot array, so with the clearer name the branch reads on its own.

In surfaceCreated, the row spacing is computed through a double `container` and then a square root, truncated and incremented into `diagonal`. After that, `k` is initialised to `diagonal` and grows by `diagonal` after each row of the rack. `container` is used only once, so I'll fold the expression into the `Math.sqrt` call. The operands and order of multiplication stay the same, so the value cannot change. I'll rename `k` to `desplazamiento`, since it is the vertical offset from `alto * altoinicio`. The sibling TableroView is being moved to the same two names, so both views will read alike.

Renaming `k` touches every ball position below the apex in both racks: the fifteen-ball branch and the nine-ball branch. The risk is purely mechanical. I could miss one occurrence, or change an x offset by accident while editing a long line. I'll go through each `BolaBillar` call and confirm that only the identifier differs and that the indices, ball numbers and `ancho` multipliers (0.023, 0.045, 0.068, 0.090) are untouched. The compiler will catch a missed `k` because the variable will no longer exist, but it won't catch a wrongly edited constant.

In gestionColisiones, `b` holds the index of the last ball whose `actualizar` returned true. When exactly one collision happened, that ball gets `restarChoque`. I'll rename it to `bola`. It is still an index, not a ball object, but it is much easier to follow than `b`. The parentheses around `bolas[i].getEarliestCollisionResponse()` and around `bolas[i]` before `.actualizar` add nothing, so I'll drop them. Method calls and member access bind the same way without them.

moverPieza's parameter `f` becomes `fuerza`. Its javadoc `@param` tag and the worked-example comment need updating too, so they don't refer to a name that no longer exists. The arithmetic `fuerza * fuerzaMax / 100` keeps its grouping exactly. The evaluation order matters here because `fuerza` is an int and the result is cast to float afterwards. The resize helper builds a `resizedBitmap` only to return it, so I'll return the `Bitmap.createBitmap` result directly.

I'll leave everything else alone. That includes the existing comment about the rack spacing, which still describes the same computation. None of this should change behaviour, so a test should pin that down. The most useful check is that after surfaceCreated, for a fixed `ancho` and `alto`, every ball in both racks sits at the same coordinates as before. The comment gives ancho = 1000 as a worked case with a spacing of 39, which is a natural fixture. A second check is that moverPieza with a known aim and a strength of 50 still produces the speeds described in its comment. Beyond that, compiling the file and its callers is enough. Callers pass the constructor argument positionally, so the rename does not affect them.